The location holder's accessors are called getCity and setCity, yet they store and return a full BDLocation, not a city name. Callers reading coordinates through "getCity" are misled. Rename them so the API says it holds the whole location, and update every caller.

LocationSingleton keeps one BDLocation field. Its getter and setter are named getCity and setCity. The getter's Javadoc even has to warn that it returns the whole BDLocation rather than a city name. HomeOrderFragment calls getCity().getLongitude() and getLatitude(), which reads oddly. Its comment also speaks of a "city fix" when what it means is any location fix. I could add a separate city accessor and keep the old pair, but nothing here needs a city string. Keeping misnamed methods alongside new ones would just mean two ways to do the same thing. So I rename them to getLocation and setLocation and trim the Javadoc, since the new name now says what the old comment had to explain.

Behaviour stays identical. Null still means no fix yet, and passing null to the setter still clears the value. The class comment needs the new names. Callers to update are MainActivity's onReceiveLocation listener and HomeOrderFragment.getData. I should search the project for any other getCity or setCity uses on this singleton. A test should check that getLocation returns null before any setLocation call, returns the stored object after one, and returns null again after setLocation(null).